Pull-to-refresh and renaming in the document list freeze the app, because they rescan all of external storage on the UI thread. A refresh can also run at the same time as the initial load. Both scans append to the same files list, so the list can show duplicates. Sharing a Word file labels it as a PDF, so the wrong apps are offered. A failed rename gives the user no feedback. The rescan should not block the UI, and scans should never overlap. A shared file should carry its real type, and a failed rename should be reported.

Right now onRefresh calls refreshList directly on the UI thread. LoadFilesTask calls it from its background thread. refreshList scans storage and appends to the shared files list. It then builds FileEntry rows, clears and refills items, clears files, stops the refresh spinner and notifies the adapter. The comment on refreshList already admits the problem: files is cleared only at the end, so two overlapping scans pile their results into one list. It also runs in two different thread contexts. The rename dialog calls onRefresh, so every rename does a full storage scan on the main thread.

I want the scan to run off the main thread with no overlap. The simplest fit is to hand refreshList to AsyncTask.execute. That uses the same serial executor that AsyncTask work runs on by default, so a refresh queues behind a running LoadFilesTask instead of racing it. I'm reasoning from AsyncTask's default executor here, not from LoadFilesTask's code, so I should check that LoadFilesTask uses plain execute rather than a thread pool. A new thread or executor of my own would bring back the overlap with LoadFilesTask. Once refreshList always runs in the background, the items mutation, setRefreshing(false) and notifyDataSetChanged must move into runOnUiThread. The adapter reads items on the main thread, so that list must only be changed there. files.clear() can stay on the background side, since only the serialized scans touch files. The local arrayList is captured by the lambda and is not touched again.

Setting the share type to "application/pdf" is plainly wrong for a .docx. Asking the content resolver for the URI's type gives the provider's answer for the file. I should still confirm it returns the wordprocessingml type for .docx. renameTo returns a boolean that is currently ignored. Checking it and showing a "Rename failed" toast is cheap. The refresh that follows then shows the old name again. The comments on refreshList and the rename path that say "UI thread" need updating.

ExcelsActivity has the same onRefresh, refreshList, share type and rename code, so it gets the same treatment. EmptyRecyclerView deserves a look. It registers its observer on every setAdapter without unregistering from the old adapter. Its observer probably ignores range notifications, so the empty view can go stale. In ItemListAdapter, performFiltering writes adapter.filteredItems from the filter thread. That is the same kind of cross-thread write, and it should be left to publishResults.

Tests must stop asserting rows right after onRefresh. They should check that the spinner is still refreshing, since the scan is pending, and then wait for the expected rows. The same waiting applies after rename and delete. The share test should assert the real MIME type of a .docx. Tests should also cover setting the adapter twice and then removing an item, and performFiltering leaving the shown count unchanged until publishResults runs.